The SlideBar view reads its XML attributes by hard-coded positions, with a comment saying which slot holds size, colours and spacing. If the styleable is ever reordered or gains an attribute, the sidebar quietly picks up the wrong values, for example a colour where a size belongs. Its colour defaults are also written as raw hex literals. The view should read each attribute by name, with clear named colours as fallbacks, and behave exactly as it does now. This is part of a wider cleanup of magic numbers in the app.

Right now the SlideBar constructor calls obtainStyledAttributes with R.styleable.SlideBar. It then reads indices 3, 0, 1 and 2 for textSpace, textSize, defaultColor and the chosen colour. A comment explains that mapping by hand. The field initializers and the getColor fallbacks repeat 0xff000000 and 0xffff00ff. This works only while the generated styleable array keeps that exact order. Nothing ties the numbers to the declaration, so the real risk is that a future edit to the attrs file, or a regeneration that puts entries in a different order, silently breaks the mapping.

The fix is to use the generated index constants R.styleable.SlideBar_textSpace, SlideBar_android_textSize, SlideBar_defaultColor and SlideBar_selectColor. With those, the comment about positions is no longer needed. I'll keep only the note that the sp defaults are converted to pixels and truncated to int, since that part is still true. I will swap the hex literals for Color.BLACK and Color.MAGENTA, which are the same ARGB values. That means adding the android.graphics.Color import. Before I do this I need to check the attrs declaration to confirm the attribute names, especially that the size attribute really is android:textSize and that the selected colour is called selectColor. A wrong name would simply fail to compile, which is the point.

Defaults stay the same: 4sp spacing, 16sp size, black and magenta. Because behaviour does not change, a test should inflate SlideBar once with all four attributes set to distinct values and once with none set. It should assert that each field gets its own value and that the fallbacks match. The same kind of literal-to-constant cleanup is going on in the other classes alongside this one.